The settings screen that confirms the password before clearing data decides whether someone is signed in by calling `i()` on an opaque `c_2` helper from an unrelated client-library package. That makes the sign-in check hard to read and tied to a strange dependency. It should read the app's own stored signed-in flag instead. The cancel button on the clear dialog also needs a handler with the shape the dialog builder expects.

Right now `initViews` builds `new c_2(getApplicationContext())` and calls `i()` to get `isSignedIn`. If that is true and the stored account has a password, the password check is shown. Otherwise the clear dialog opens directly. Nothing in the name tells a reader what `i()` checks. The email code callback and the email verify click handling are being moved to read the `is_logged_in` boolean from the "AccountPrefs" shared preferences, defaulting to false. I'll use that same read here so every screen agrees on what "signed in" means, and I can drop the `c_2` import. If the preference was never written, the result is false and the dialog shows directly. That matches the existing not-signed-in path. Whether `c_2.i()` actually read the same flag still needs a look.

The negative button lambda currently takes a single `v`. A dialog builder's button listener usually receives the dialog and the clicked index, so I'll change it to `(dialog, which)`, still just calling `finish()`. A test should check both cases. With `is_logged_in` false, the clear dialog shows without asking for a password. With it true and an account that has a password, the password check shows. Pressing cancel should finish the activity.